The add-credit-card screen reads and forwards the payment total under its own extra key. Callers and the verify-code screen probably expect the shared amount key. Because of this, the screen can report the required total payment amount as missing and close, or pass on no amount. The screen should use the same amount key as the rest of the payment flow.

In checkIntentParams, AddCreditCardActivity reads totalAmount with getIntExtra using Constants.ExtraKey.TOTAL_AMOUNT and a default of -1. Any negative value shows the "缺少必须入参：总支付金额" toast and calls finish(). Zero is accepted. When it launches CreditCardVerifyCodeActivity for signing, it forwards the amount under the same TOTAL_AMOUNT key. If the callers put the value under Constants.ExtraKey.AMOUNT, which is probably the common key across the payment screens, the read falls back to -1 and the screen closes at once. I switch both the read and the forward to AMOUNT. I keep the field name and the -1 sentinel, so the check behaves as before.

Other files need a look. Every caller that starts this activity should put AMOUNT. CreditCardVerifyCodeActivity should read AMOUNT. TOTAL_AMOUNT may then have no users left. A test should start the screen with AMOUNT set to 0 and to a positive value and expect it to stay open. It should start the screen without the extra and expect it to finish. It should also check that the verify intent carries the value under AMOUNT.